The shared rule store class and the rule identifier field have been renamed in the data model, but the rule reordering handler still refers to `ResponderStore` and `Rule.id`. It no longer builds. Moving a rule up or down must keep working unchanged.

When this handler runs, it reads an integer offset (-1 moves the rule one place up, +1 one place down). It takes the rule's identifier from the `Rule` argument and casts the third argument to `ResponderStore`. It then copies `viewModel.rules` into an `ArrayList` and scans it with an iterator, comparing each rule's `id` against that identifier. If nothing matches, the index ends up at -1. The store type is now `AppRepository` and the identifier field is now `ruleId`, so every reference here has to follow. I could add a compatibility alias on `Rule` or the store, but that would keep two names alive. The other screens (`RuleScreenContent`, `SwipeDismissContent`, `ConversationSettingsScreen`) are moving to the new names at the same time, so I'll rename the references directly.

Behaviour must not change. The lookup still compares identifiers, and the -1 result when no rule matches stays as it is. Other references to `ResponderStore` or `Rule.id` in the project still need a look. A test should pin down two things: moving a rule by its `ruleId` with -1 and +1 reorders the list correctly, and an identifier that matches no rule takes the not-found path.